When adding a supplier, the type field takes any text. If the typed value is not the code of a known supplier type, the server should refuse the save. The app should then stay on the add screen and show "供应商类型有误，请选择供应商类型", and nothing should be stored. Once saved, a supplier's detail page should show its 经营内容 (business content).

The supplier test today types "100" into etSupplierType and saves straight away, so it never tests a type that is wrong. A supplier whose type is free text that matches no type's code should not be stored. The test should show that the server's refusal reaches the user. After the click on btnRight and a settle, the app should still be on SupplierInfoAddActivity, and the latest toast should read exactly "供应商类型有误，请选择供应商类型". The test then types "100" into the same form, saves, and expects the record to be saved. That record should have supply_unit "华东钢材供应站" and supply_unit_assess 4 in QueryMaterialManagementSupplyUnitList. Because it is the same form, it also shows the other fields survive the failed save.

Apart from the failed save, I also want the detail screen covered. Clicking the new supplier in the list should show "钢材" in tvBusinessContent. The check on the type probably belongs in the server handler for adding a supplier, next to its other checks, and the add screen has to show the server's message as a toast instead of leaving. I still need to look at how the detail activity gets business content from the record. The test should pin three things: the exact toast text, that the screen stays put, and the detail field.